The code refers to its own types under import aliases that hide the real names. For example, ChannelSettings is imported as Playback in the setup and back-handling helpers, and other files do the same kind of thing. This makes the code hard to read and search, because one type appears under several names. Types should be referred to by their declared names everywhere, with no change in behaviour.

In this file the only alias is the import of ChannelSettings as Playback. Three signatures use it in the type of playbackState: retryLoad, handleMessage and handleBack. Nothing else here depends on the alias. The class lives in the same package, so once the import is dropped those parameters can name ChannelSettings directly. Other files have the same problem with aliases such as Palette, PlayerController, HomeState and CacheKey2. They should all be cleaned up at once, so that searching for a type finds every place it is used. The alternative is to keep the aliases and only add comments, but that still leaves two names for one type. I would rather remove the indirection completely.

The edge cases are mostly about compiling. A caller such as MainScreen builds the state as mutableStateOf<Playback?> and has to switch to the real name too, or it breaks once the alias is gone. Any place that casts with "as Playback" needs the same change. Behaviour must not change, so no test should be needed beyond a clean build. Existing tests of back handling and retry should still pass as they are.